In our Robolectric tests, a click on a ButterKnife-bound view works in the first test that clicks. Clicks in later tests of the same run can be silently ignored. This makes tests fail or pass depending on their order. Every test should start with clicks working, the same way each test already gets a working ARouter.

The test application's onCreate seeds ARouter's cache and calls super.onCreate(). It then uses reflection to point the static mContext of _ARouter at the new application, because that static state outlives each test's application. ButterKnife's DebouncingOnClickListener has the same problem through its static enabled flag. A click turns the flag off, and the listener probably relies on a posted callback to turn it back on. If a test ends before that callback runs, or the looper is reset between tests, the flag stays false. After that, every later click is swallowed.

The fix is to set enabled back to true in the same place I already reset ARouter. A per-test rule or setUp method would also work, but every test class would have to remember to use it. Application onCreate runs once per test already and owns this kind of reset. Rather than copy the reflective try/catch, I'll move it into a small helper that sets any static field by class and field name. If a library update renames a field, the helper still throws IllegalStateException, so the failure stays loud. The class comment needs to mention both resets. To cover this, a test should click a bound view twice in separate tests within one run and check that the second click still takes effect.